Password policy character types are parsed and stored through case conversion that uses the JVM's default locale. On a machine running, say, a Turkish locale, names with an "i" convert to the wrong letters, so parsing fails or the stored value comes out different. Parsing and storing should behave the same whatever the host locale.

In PasswordPoliciesData, the parsing path splits the stored string with StringUtils.split and upper-cases each part before calling CharacterType.valueOf. The serializing path lower-cases each enum name() and joins the parts with StringUtils.join. Both use the no-argument toUpperCase and toLowerCase, which depend on the default locale. Under Turkish rules, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So any CharacterType name containing an I would probably fail valueOf with an IllegalArgumentException, or be written out in a form that no longer reads back.

These strings are machine identifiers, not text shown to users, so the right fix is to pass Locale.ROOT to both calls rather than try to handle case some other way. Round-tripping must stay symmetric, so both directions change together. The same default-locale problem appears in FileUtils extension handling and in the NodeDataDao extension list, so I fix those the same way. A test should set the default locale to Turkish and check that every CharacterType survives the join-then-split round trip.